On the watch-face install screen, the user can open the saved-faces panel and tap a face they saved earlier, but nothing follows from it. The screen keeps showing the face it was opened with, and pressing Install still pushes that face to the watch. The same happens on the hotspot WFZ install screen. Tapping a saved face should make it the face to install. Its title and details should replace the current ones, and the next install over the watch hotspot should send that file. Without this, the saved-faces panel is useless for choosing what gets installed.

Right now `FileActionViewModel.installFile` resolves the face only from the `fileExtName` the screen was started with. It builds a `CacheByte` file from `fullName`, unpacks it into the cache, reads `description.xml`, and records that file as `face`. The saved-faces panel hosts the `recFavor` list, whose rows have a tap target (`imageView58`). That tap probably already sets `selected` on the shared view model. Neither `installFile` nor the `InstallFace` activity ever reads `selected`, so the pick is stored and then ignored. The description and the uploaded `watchface.wfz` still come from the original file.

The fix is on the view model side. `installFile` should prefer `selected.value` and fall back to the downloaded file only when nothing is picked. The unpack-and-describe part becomes its own `loadFace(ctx, file)`, so it runs for either source. Keeping one path means the title text and the uploaded file are always set together through `face` and `fileInfoLiveData`, so they cannot drift apart. In the `InstallFace` activity I'll observe `selected` on the activity-scoped `FileActionViewModel` and call the existing `loadFile` for a non-null value. That reuses whatever refresh the activity already does and avoids copying it. Passing the file through an intent or a fragment result would also work, but the panel and the screen already share this view model, so observing it is the smallest step.

The main edge case is a stale pick. The view model outlives a single install, so a face picked last time could override a fresh download. `IWFZXFragment` should therefore call `ftpViewModel.initialize()` before `loadInitial()`. That clears the selection when the screen starts, the same way `resultLiveData` is already reset to `Def` there. I still need to confirm that `initialize()` really clears `selected` and nothing the fragment depends on. The observer in `InstallFace` ignores null, so a cleared selection leaves the current face in place. I should also check that `loadFile` in the activity is safe to call again after the initial load.

The tests need a second WFZ with a different title. So `wfz()` in `InstallFaceTest` gets an overload that takes the title, and the no-argument version keeps returning "Ocean Blue" so the existing tests stay valid. The new activity test writes `1003.wfz` as the launched face and `1004.wfz` as "Sunset". It waits for "Ocean Blue", opens the panel via `imageView37`, and finds the "fragFav" fragment's list. It locates the row through `AdapterFilesBin.getReloadData().indexOf`, scrolls to it, and taps `imageView58`.

After that the test must show three things. The title changes to "Sunset". The hotspot install reaches `installation_successful` with `disable_ap` sent. The bytes in `WatchFace/watchface.wfz` on the fake FTP home equal the picked archive, not the launched one. A parallel test in `HotspotScreensTest` should pin down the same result for the WFZ-X screen. It opens the saved faces via `button50`, taps `imageView58` on the picked row, goes back, and checks both `tvNameIWF` and the uploaded bytes.